The Getui push service, like other app code, calls AndroidUtilCode helpers through unclear short names (for example w0_2.g) that say nothing about what they check. That makes the empty-payload and click-reporting guards hard to read and review. These calls should use the library's readable, documented utility names, with the same behaviour.

Today GetuiIntentService imports com.blankj.utilcode.util.w0_2 and calls w0_2.g twice. The first call is on the payload string, built from the raw bytes with the platform default charset, and an empty result means an early return. The second call is negated and sits next to a null check on gtNotificationMessage before the bedtime_reminder_push_click event is sent with "words". From how the calls are used, g is probably the empty-string check, which is StringUtils.isEmpty. Other files calling w0_2.d, w0_2.a, s_2.k and a_2.P are moving to StringUtils.getString, StringUtils.equals, DeviceUtils.getModel and ActivityUtils.getTopActivity in the same sweep, so I use the readable StringUtils in this file too. I don't add a local TextUtils or hand-written check, which would split the codebase's conventions.

The behaviour must stay exactly the same. isEmpty treats null and "" as empty and does not trim whitespace. If g trimmed, a whitespace-only payload would now go further, so I still need to confirm its semantics before swapping. A test should pin down the early return on an empty payload, and that a click whose content is empty or null is not reported.